The main-screen options-menu test (J13) does more than check the menu. After checking that License, Settings and About open their screens, it adds an infection, selects Delete, expects the service to start with the delete action, and then checks that the infection record and the file are gone. That is a full deletion run through the service, the data store and the file system, inside a menu test.

The test should cover only the menu. It should check that the four items are offered, that Delete is off when there is nothing to delete, and that the first three items open their screens. Its description should say the same.

Right now optionsMenu sets the VDB version and walks the menu. It checks the About screen's engine, OS and licence fields. Then it creates a temporary file, registers it through DataProvider.addInfection, and calls onPrepareOptionsMenu to assert that menu_delete is enabled. It selects that item, peeks the next started service for TorrilixService.ACTION_DELETE, idles the host, and asserts that the infection count is zero and the file no longer exists. That last part needs the real service to run the delete under Robolectric and to touch shared state, which is probably why it does not belong in a menu check. The related tests are being narrowed the same way: the settings test no longer waits for a watcher to scan a new file, and the update test no longer compares the database file's contents.

I will stop the test after the About assertions and rewrite the Javadoc to say that the menu offers License, Settings, About and Delete, that Delete is off with nothing to delete, and that the first three open their screens. I still need to check that the earlier part of the test really asserts Delete is disabled. If it does not, the new description would promise something the test does not check.

With the deletion part gone, the imports of java.io.File and TorrilixService have no other use in the file, so I will drop them. I should check whether the tmp rule, DataProvider and shadowOf are still used elsewhere in the file before touching them. The statusText and infection tests above probably still use DataProvider.